Relative day labels are wrong in the date formatter. A date that falls on the same day of the month as today, but in another month or year, is shown as "Today". The same happens with "Tomorrow" for any date that shares tomorrow's day number. Separately, timestamps in the ISO form ending in a literal 'Z' are read in the device's local time zone instead of as UTC, so parsed times come out shifted by the device's offset. Users see misleading labels and times. Both should reflect the actual calendar date and the actual instant.

When useRelativeNames is set, the formatter puts the given date and the current date into Gregorian calendars and compares only field 5, which is Calendar.DAY_OF_MONTH. The comment above it says as much. So March 14 and April 14 count as the same day, and "Today" comes back for any date a whole month or year away. The tomorrow check has the same flaw: it compares field 5 of the date's calendar against the calendar set from startOfDayOffset(1). It runs only when today did not match, and if neither matches the weekday name is used. I'll fix both checks by also comparing fields 1 and 2 (YEAR and MONTH), keeping the numeric field constants the code already uses. I'll update the comment so it no longer claims only the day is compared. I could instead compare the start-of-day timestamps, since startOfDayOffset exists. Matching YEAR, MONTH and DAY_OF_MONTH is the smallest change and cannot go wrong across daylight-saving shifts. Month-end and year-end boundaries also work, because startOfDayOffset(1) already rolls the month and year for tomorrow.

The parser tries several SimpleDateFormat patterns. The one ending in a quoted 'Z' treats the Z as a literal, so the formatter falls back to the default time zone and the zone information is lost. Setting that formatter's zone to UTC makes "…'Z'" strings parse as the instant they name. The other patterns carry no zone marker, so I'll leave them on local time.

Tests should check that a date one month or one year away with today's day number is not labelled "Today". They should also check the same for "Tomorrow" using tomorrow's day number, and that true today and tomorrow still get their labels. Tomorrow on the last day of a month and on December 31 should be covered too. For parsing, a "…T…Z" string should give the same instant whatever the default zone, which means running the test under a non-UTC default TimeZone.